The speech recorder has several reliability problems. WAV files it saves have wrong size fields in the header, so players and decoders may reject or misread them. When the microphone is busy, starting a recording reports the mic is in use but keeps holding the recorder. An invalid buffer size is logged but setup carries on anyway. Stopping a recording can release the recorder while the read thread is still using it. Recording should produce valid WAV files, clean up on failure, and stop cleanly.

When the recording is finalised, the header-fixing code seeks to offsets 4 and 40 and writes `fileSize - 8` and `fileSize - 44` with RandomAccessFile.writeInt. writeInt writes big-endian, but WAV size fields are little-endian, so both lengths come out byte-swapped. Passing each value through Integer.reverseBytes before writing is the smallest fix and keeps the existing seek/write shape. Writing four bytes by hand would also work but is noisier. A test should write a known amount of PCM, finalise it, and check that the bytes at offsets 4 and 40, read as little-endian, equal the file size minus 8 and minus 44.

In the setup path, a bufferSize of ERROR or ERROR_BAD_VALUE sets `success = false` and logs, but then still builds an AudioRecord with that bad size. It should return false right there. In the start path, if recordingState is not RECORDSTATE_RECORDING after startRecording, the code returns MIC_IN_USE, leaves `recording` true and keeps audioRecord, relying on stopRecording to clean up. Instead I reset the flag, release the recorder and null audioRecord before returning, so a later start can try again cleanly.

The stop path clears `recording`, calls stop, and then releases at once, while recordLoop may still be inside a read on another thread. `recording` is read across threads, so it needs @Volatile. I also keep a reference to the read thread and join it before release. The join must be skipped when stop is called from that same thread, for example from inside dataCallback, or it would deadlock. Tests should cover stopping during active reads with no use after release, and calling stop from within the callback.